The sitter success guide view keeps observing its UI state after it is unbound. Observation is tied to the hosting screen's lifecycle, so when the view is unbound and bound again on the same screen, observers pile up and render runs several times per state change. Unbinding should stop state updates for that view. Separately, when the background-check item switches from disabled back to enabled, the label's disabled-state background and the retry icon stay visible. The enabled state should look clean.

Right now bind() turns viewModel.uiState into LiveData and observes it with the view's context cast to LifecycleOwner. The comment already says this follows the owner's lifecycle rather than unbind. unbind() only clears the CompositeDisposable, so each bind adds a new observer that lives as long as the screen does. A rebind on the same host therefore yields duplicate render calls, and an unbound view keeps getting updates.

I want to keep a reference to the LiveData that bind creates, and have unbind call removeObservers with the same owner and then drop the reference. Calling asLiveData() again in unbind would build a new LiveData instance, so removing observers from it would do nothing. That is why the instance has to be stored. Typing the field as LiveData<*> is enough for removeObservers. I also have to update the bind comment so it says unbind removes the observer. An unbind without a prior bind is fine because the field starts as null and the call is skipped. The cast in unbind makes the same LifecycleOwner assumption that bind already makes.

In disableBackgroundCheck, the enabled branch only resets the text color and returns. Any background or retry icon set while the item was disabled stays. I'll clear the label's background and hide backgroundUrlRetryIcon with toggleView(..., false) before returning. Tests should check that after bind, unbind, bind only one render happens per emission, that no render happens after unbind, and that a disabled-then-enabled item has a null label background and a hidden retry icon.